When the add-contact screen builds its list of contacts, the three row checks each create a named local User (u1, u2, u3) that is used only once. I want this tidied so each valid row adds its User straight to the list. Behaviour must stay exactly the same.

Right now the add-contact method checks each of the three rows. A row counts only if its role and name are not empty and MCommonUtil.isMobile accepts its mobile. For each row that passes, the method builds a User from mPersonId, the name, the mobile and the role, and stores it in a local u1, u2 or u3. The next line adds that local to the list. Nothing else reads these locals, so they only make the method longer. I will pass the new User straight to list.add inside each condition. The condition logic, the argument order and which rows get added stay the same.

I could fold the three rows into a loop over arrays. That changes more structure than this cleanup needs, so I am not doing it. The later list.size() > 0 guard, which skips posting when no row is complete, stays as it is. No other code needs to change. A test should check that with any mix of valid and invalid rows, the list still holds the same Users in row order.